The Sentry-facing code and its tests are very hard to read. Types, fields and methods carry short, meaningless names such as g3_2, s1_2, scope.a, scope.g or integration.d. This makes it nearly impossible to tell which scope field is the level, which is the contexts map, and which observer callback receives what. I want every one of these to use the descriptive names the Sentry library itself uses for options, scope, level, span, observers and the scope callback. Behaviour must not change, and the tests must still pin down exactly what clearing a scope does and in what order.

Right now the scope-clearing callback on SentryIntegration is `d(s1_2)`. It nulls `a`, `d` and `e`, clears `f`, and calls `c()` on the contexts object in `g`. It then passes that same object to each observer from `scope.k.getScopeObservers()` through `g(...)`. Only after that does it clear `h`, `i`, `j` and `q` and call `scope.a()`. The test mirrors this opaque shape. It stores the plain string "transaction" in `scope.b` and expects the observer to see "true 0 1 transaction". Nobody can read that as "the contexts object is the scope's own, it is already empty, breadcrumbs are not yet cleared, and the transaction is still set."

I'm renaming rather than wrapping, so the code reads in the library's own vocabulary. That means `Scope`, `SentryOptions`, `SentryLevel`, `Span`, `IScopeObserver.setContexts`, `ScopeCallback.run`, and `clearTransaction()` in place of the bare `a()`. It also means fields like `level`, `transaction`, `user`, `request`, `fingerprint`, `contexts`, `breadcrumbs`, `tags`, `extra` and `attachments`.

The transaction field holds a `Span`, not a string. So the test builds `new Span("ui", "transaction")`. At notification time it can only check `scope.transaction != null`, which makes the expected line "true 0 1 true". That still pins the important fact: the transaction is cleared after the observers run, not before.

The same renaming has to reach the other users of these types. `DispatchRunnable` casts the payload to `PersistingScopeObserver` and logs through `options.getLogger().log(SentryLevel.ERROR, ...)`. `ActionRunnable` walks `IOptionsObserver`s with `setRelease`, `setProguardUuid`, `setSdkVersion`, `setDist`, `setEnvironment` and `setTags`; there the unused thread-local lookup can simply go. `DeferredTasksTest` builds `SentryOptions` and anonymous `IOptionsObserver`s. Remaining files that touch these names probably need a look too.

The test should keep asserting three things. The observer gets the identical contexts instance, already emptied. Breadcrumbs still count one during notification, and the transaction is still present. Afterwards the level, transaction, user and request are null, and every collection is empty.